The VR playback beacon mapper fills the log builder through short, cryptic parameter names such as vid, time, tuid, user, play, uuid and nguid. This makes it hard to see which source value goes where. The builder arguments should have descriptive names that say what each value is, so the mapping can be read and checked at a glance.

VrApiPbLogMapper.from builds a VrApiPbLog from a VrPbLog, the opt-in state and the privacy flag. It uses named arguments whose names are terse wire-style keys: vid, time, tuid, user, play, uuid, nguid. Only speed reads clearly. The same cleanup is going on in the ad and BI log mappers, so the pb builder's parameters probably get renamed to videoId, position, duration, accountId, event, gaid and privacyOptInState, and this call site has to follow.

The values themselves stay the same. Opt-out still sends "optout" in place of the gaid, and the privacy field is still null when opted in and "1" otherwise. Only the argument names change. The builder's parameters have to be renamed in VrApiPbLog itself, and the JSON or query keys it emits must still be the original short keys. That still needs a look. A test should build a log for both opt-in and opt-out and for both privacy states, then assert the serialized keys and values are unchanged.